On the social networks screen, scrolling the list on a short screen goes wrong. The phonebook uses a compact summary row and every other network uses a detailed row with sharing options, but once rows start being reused the adapter can be handed the wrong kind of row and fail to cast it. Each network should always get its own kind of row, however the list is scrolled.

Right now `SocialNetworkListAdapter` builds two different row classes but reports only one view type to the ListView. When `getView` gets a non-null `convertView`, it casts it to the class the current row needs, and that only works if the list gives back a view of the same kind. On a tall screen every row fits and nothing is recycled. On a short one, scrolling can hand the phonebook's summary view to a detailed row, or the other way round, and the cast fails. The fix is to tell the list there are two types: `getViewTypeCount` returns 2 and `getItemViewType` maps `isDetailedView` to 1 or 0. That keeps the adapter's recycling and avoids dropping `convertView` and inflating a new view every time. I'll also update the comment that describes this assumption.

`isDetailedView` compares the network id with the phonebook id using `!=`. If these are boxed Integers, that compares references and only happens to work for cached values. Comparing `intValue()` on both sides makes it a real value check, and the view type now depends on it. A Robolectric test with a short-screen qualifier should wait for the phonebook summary row, scroll just past it, and check that the Twitter row is a `SocialNetworkItemView`.